When a computer-controlled player has the ball and a pass queued toward a teammate in another direction, he never turns and kicks. He keeps running with the ball, so AI passes stall and matches play wrongly. He should turn to the pass direction and strike promptly.

The setup I care about is the away forward, Game.laps[1].players[10], holding the ball while facing 2. He is in state2 1, a kickState of 40 is pending, the kick target is set to a teammate up and to the right, and nextFacing is 1. As it stands, the holder seems to stay the ball leader without ever striking. The probable cause is that the turn toward nextFacing, or the step from the pending kick into the actual strike, is skipped while he is dribbling. I still need to trace where the computer-holder logic handles kickState and facing changes before I decide where the fix goes.

Whatever the fix is, a regression test in MatchTest should lock in the outcome rather than the internal path. After kickoff and a few ticks I place the player and the ball, claim the ball, place the mate, and then advance one tick at a time until Kart.leader is no longer the holder, with a limit of 30 ticks. The test asserts that the strike happens within that limit and that Kart.stateCode ends up as 3.